Two private helpers in the product release screen have names that say the opposite of what they do, which misleads anyone reading or changing the code. The keyboard helper is called as if it made input visible, but it hides the soft keyboard. The validation method is named as if it checks for null input, but it returns true when every field passes and false, after showing a toast, when one fails. Please give both helpers accurate names and keep every call site working. The screen's behaviour should not change at all.

Right now the activity has a private method, setVisibleInput(View), that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Its Javadoc already says it hides the soft keyboard before a popup or another screen covers the fields. The name reads as "make the input visible", which is backwards. The validator inputIsNull runs through name, price, num, percentage, fication, the head image, the photo and detail lists, marketPrice, unit and sort. It toasts the first problem it finds and returns true only from the final else branch, meaning everything passed. The caller stores the result in isInputTrue and builds the request params when it is true, so the name inputIsNull contradicts what true means.

The cause is naming alone; the logic is fine. So I'll rename rather than restructure. setVisibleInput becomes hideSoftInput, which matches the framework call inside it and its doc comment. inputIsNull becomes isInputValid, because a boolean "is…" name whose true value means success fits how the caller reads it. The local flag isTrue becomes isValid for the same reason. I could invert the validator so it returns true on failure and keep a "null"-style name. That would mean touching every branch and the caller's condition, and it risks a logic slip for no gain, so I won't. I'll leave the caller's isInputTrue variable as it is to keep the change small. It reads acceptably next to the new name.

Call sites: hideSoftInput is used in showPopupWindow, in showMenuForWith, and in the click branch where productEntities.size() <= 0 opens AddAndModifyFicationActivity with type 2. The validator has one caller, in the submit path. Both methods are private, so nothing outside this class can depend on the old names and the compiler will catch any call I miss. Still, I should search the project for stray mentions in comments or docs.

Behaviour edge cases are unaffected: the 60-length name check, the image checks that only apply to new products so an edit can go out without a new head image, and the toast messages all stay byte-for-byte the same. The parameter list and its order are unchanged too, so the caller's argument list lines up as before. The continuation line of the signature keeps its indentation. The new name is one character longer, so the alignment shifts slightly, but that is cosmetic.

As for tests, a pure rename has nothing new to pin down beyond "it compiles and behaves identically". If the validator has any coverage, it should confirm that valid input yields true and the request is built, and that, for example, an empty name yields false with the "请输入产品名称" toast. A manual check that the keyboard still hides when the popup, the category menu and the add-category screen open would be enough.